The `onSuccess` override in `PreloadLevelRequest` names its response parameter `httpResponse2`. That trailing digit suggests a second response that doesn't exist and makes the method harder to read. The parameter should get a plain, descriptive name, and the method should behave exactly as it does now.

`onSuccess` takes an `HttpResponse` called `httpResponse2`. It passes it to `checkRes` along with `requestCallback` and calls `onFail(-1, null)` if that check fails. Otherwise it casts `getData()` to `PreloadLevel` and forwards `getLoadLevel()` to the callback when `isSuccess()` holds. The else branch presumably handles the -2 case mentioned in the comment. Nothing here needs a "2": there is only one response in scope, and the suffix only makes a reader go looking for another one.

I'll rename the parameter to `httpResponse` and update its two uses, the `checkRes` call and the `getData()` cast. A parameter name is local, so no caller, override or other file depends on it, and no other changes are needed. Before renaming, I should check that no field or local named `httpResponse` would shadow it or be shadowed by it; the method body uses no such name. Control flow, the -1 and -2 codes and the callback calls stay the same, so existing tests of the success, check-failure and unsuccessful paths should pass unchanged. No new test is needed.